The manual code-input screen can't be opened from the screen tree's lambdas. Those lambdas hold their own composer and a changed mask, and sometimes have no view model to pass. The screen should work from there like the DalleTec and scan screens, taking its view model from Hilt when none is given.

Today `ManualCodeInputScreen` is only a composable whose view model defaults to `hiltViewModel()`. The tree's lambdas are not a composable context, so they can't call it. They do hold a composer of type `D0.m_2`, whose name is unclear, plus a changed int. I am adding a plain overload that takes a nullable `CodeInputViewModel`, that composer and `changed`. It wraps the real call in a `@Composable` lambda: null falls back to the default, so Hilt supplies the view model, and otherwise the given one is used. The lambda is then cast to `(Composer, Int) -> Unit` and invoked with `runtime.ComposerImpl.real(composer)` and `changed` passed through. This copies the `DalleTecScreen` and `ScanScreen` overloads, which keeps the tree's call sites uniform. Rewriting the tree so it becomes composable would be much more work.

The cast is unchecked and relies on how composable lambdas are compiled, so it needs the suppression. The call site's import now points at `ManualCodeInputScreen` aliased as `ManualCodeInput`, so existing uses of that name should resolve to the new overload. That needs a look. A test should check that passing null yields the Hilt-provided view model and that passing an instance makes the screen use exactly that instance.